The recharge screen shows the wrong prices when the server returns fewer than six goods. Each good also writes its price, bean amount ("鲸豆") and hot badge into the slots after its own. With only three goods, the fourth slot shows the third good's price when it should stay empty. Separately, when a purchase request fails, the user sees nothing at all. They should get a visible "购买失败" message instead of a silent failure.

In PayActivity, the loop over goods switches on the index. For each case it sets moneyTextN to the price plus "元", sets moneyTextN to the WhaleCoin count plus "鲸豆", and calls setShowHot with the matching mHot view. No case from 0 through 4 ends with a break. Each good therefore falls through and overwrites every later slot. When there are six or more goods, later iterations happen to overwrite the slots again, so the bug hides. With fewer goods, trailing slots keep the last good's data. The fix is a break after each case. Only the start of case 5's body is visible here, so I'll probably need to check whether it already exits before any following label.

The two order paths also have error consumers that only Log.d the throwable message, so the user gets no feedback. I'll show a long Toast "购买失败" in both consumers, before the log. That way a null message in the logging call can't stop the toast from appearing. The test should cut the seeded goods down to three and open PayActivity again. It should wait until price_three has text, then assert that price_four is empty. The fall-through bug would have filled that slot. A failure test for the toast would also help if the fake server can be made to reject an order.